FieldValidator exposes the same few operations under many duplicate alias names for required-field checks, fixed masks, currency formatting and the document mask constant. Callers use them inconsistently, which makes the validator hard to read and maintain. Each operation should have one name that every caller uses.

FieldValidator currently defines validateField plus three wrappers that only forward to it: isFilled, validateRequired and requireField. It has maskWatcher plus insertMask and createWatcher, and currencyWatcher plus moneyWatcher, createCurrencyWatcher and a one-argument maskWatcher overload. documentMask and textMask are both just DOCUMENT_MASK. The overload is the worst of these, because maskWatcher(editText) formats currency while maskWatcher(mask, editText) applies a mask. In this activity, setupListeners uses documentMask and the validation method uses validateRequired. I will delete every alias and point callers at the canonical name. Keeping the aliases marked deprecated is the other option, but they add nothing, and this app is the only caller.

All callers have to move in the same step, or the build breaks. That covers TransferBankOperationActivity, PayBillStepTwoFragment, CheckCardActivity, PayBillSendReceiptActivity and this file. Other callers probably exist too, so I still need to search for every removed name. Behaviour is unchanged because each alias already forwarded to its target. A compile check should cover it, and a test should pin down that validateField still sets the error on an empty field and clears it on a filled one.